The two-mode sink class (forwarding through an async timeout, or writing into an OutputStream) is written against short, unclear type and method names instead of the okio Sink, Buffer, Segment, Timeout and AsyncTimeout API and the Kotlin runtime. Code that expects a standard okio Sink cannot use it directly, and its timing and buffer handling are hard to read or check. It should be expressed in terms of those library types and their usual method names. Its behaviour must stay exactly the same: timeout enter/exit ordering, exception replacement, chunking and segment recycling.

Today the class implements an interface called d0_2 and exposes c() and w(g_2, long) as its timeout accessor and write method. Its constructors take e0_2 and h0_2, but the bodies cast the target to d_2, and the buffer's fields are reached as buffer.a and buffer.b. Intrinsics comes from an o5 package, and Segment and SegmentPool come from io.buffer. What these names mean is unclear from the names alone. The class doc and inline comments describe h(), i(), j() and f(), which match the okio AsyncTimeout enter/exit/timeout-exception flow and Timeout.throwIfReached. So the fix is to bind the class to okio and kotlin.jvm.internal.Intrinsics directly, without changing what it does.

I prefer this over a thin wrapper that adapts d0_2 to okio's Sink. A wrapper would keep both vocabularies alive and add an extra hop on every write. Since the method bodies already do exactly what okio's sink contract requires, renaming in place is the smaller and clearer route. The class will implement Sink. c() becomes timeout() and w becomes write(Buffer, long). The kind-0 constructor takes an AsyncTimeout and the kind-1 constructor takes a Timeout. The cast in the kind-0 path also becomes AsyncTimeout, which removes the mismatch between the constructor's declared type and the cast type. The kind-0 constructor still takes a b_2 as its sink argument. That is narrower than it needs to be, and I will leave it for now.

Inside the bodies the mapping is mechanical, but I want each call to mean the same thing. h() becomes enter() and i() becomes exit(). j(e) becomes the accessor that builds the timeout exception, access$newTimeoutException. buffer.b becomes size() where it is read. The write-back in kind 1 uses setSize$okio with the size minus the written bytes, because okio keeps that field internal. buffer.a becomes buffer.head, both where it is read and where the drained segment's pop() result is stored. The f() call before each segment becomes throwIfReached(). The range check through t.f_2.o stays as it is; it now gets size() instead of the raw field.

The edge cases worth keeping intact are these. In close, flush and each write chunk, enter() runs before the delegate call and exit() runs on every path. An IOException is replaced only when exit() reports true, and a successful call still throws the null-cause timeout exception if exit() returns true. In kind 0 each chunk of at most about 64 KiB gets its own enter/exit pair. In kind 1 a segment whose pos reaches limit is unlinked and recycled, so head moves to the next segment or to null. Both branches still call Intrinsics.checkNotNullParameter on the source buffer.

Callers that reached this class through d0_2, c() or w() will probably need updating, and so will anything that built it with e0_2 or h0_2 instances. That needs a look across the project. The class doc and inline comments still speak of h(), i(), j(), f() and buffer.a, so I should reword them to the new names. The toString output, "AsyncTimeout.sink(...)" and "sink(...)", should not change.

A test should pin down the following. For kind 0, use a fake AsyncTimeout whose exit() returns true: a clean flush must throw the timeout exception, and an IOException from the delegate must come back as that exception rather than as the original. Writing a buffer larger than 64 KiB should reach the delegate in several chunks with matching enter/exit counts. For kind 1, write part of a multi-segment buffer: the OutputStream must receive exactly the requested bytes, size() must drop by that amount, head must advance past each drained segment, and throwIfReached must be called once per segment pass.